The announcement repository, like the other repositories, uses an unclear imported type `n` and an unclear operator `l` for its reactive stream. These should be the readable RxJava `Single` type and `map`, so signatures say what callers get and the code is maintainable.

Right now `getAnnouncements` returns `n<ArrayList<Any>>` and turns each response into display items by calling `.l { buildItems(it) }` on the stream from `service.getAnnouncementsObservable`. The names tell a reader nothing. The single-value behaviour and the mapping through `buildItems` are real and have to stay. The fix is to import `io.reactivex.Single`, declare the return type as `Single<ArrayList<Any>>`, and use `.map`. I am not adding a local typealias, which would only hide the problem again.

This only compiles if the service method already returns `Single`, so that interface needs a look, and it probably changes along with the other API interfaces. The same swap is happening across the other repositories. Any callers that use `c()` need to move to `blockingGet()`. A test should stub the service and check that subscribers receive exactly what `buildItems` produces for a response.